On the change-mobile screen, the check that the new number and its confirmation agree is backwards. When both entries are identical the user gets the alert and cannot continue. When they differ, the request goes ahead. This happens both on the number-entry step and on the final submit with the SMS code. It should be the other way round: matching entries proceed, and mismatched ones are stopped with the alert. The screen also needs to compile again against the shared UI helpers, whose handler, message-runnable, title-bar and callback names have changed.

In PhoneNumChangeActivity there are two places that compare the new number with the confirmation. The first is in the branch that compares newPhoneNum with surePhoneNum. The second is the submit path that compares surePhoneNum with newPhoneNumTrim before building the UpdateInfoTask. Both currently call showMessage with UiConstants.sameMobileMessage when the strings are equal. In the second path, only the else branch starts the update, so a correctly confirmed number never reaches the server. The fix is to negate both comparisons. The alert then fires on a mismatch, and the task is created only when the two entries agree. I keep the existing constant for the alert. Its name suggests it is probably the "numbers must be the same" text, but I should check that it reads sensibly for a mismatch.

The rest is about following the shared code. The base controller now exposes uiHandler alongside the old static handler, and this activity already posts to it. The helper handler this screen creates is now UiHandler rather than MessageHandler2. The runnable posted after an error becomes ShowMessageRunnable in place of ShowErrorRunnable, matching what LoginActivity now imports. NavButtonFactory.createTitleBar is now typed as returning a View, as in LoginActivity. So titleRootLayout has to be declared as a View. It is only passed to addView, so nothing else depends on it being a LinearLayout.

The base class's error hook this activity overrides is now showMessage rather than onError. ErrorListener's method in the other helpers is showMessage(String, String) as well. So the final override becomes showMessage: it calls super and then posts ShowMessageRunnable to uiHandler. One consequence I need to keep in mind is that the local calls to showMessage for the confirmation alert now go through this override too, so they also post the runnable. I should check that ShowMessageRunnable behaves sensibly when triggered by a plain validation alert rather than a server error. In onUpdateFinished, the value handed to XmlMessage.setMerchantId is now read from message.phone. I need to confirm that UpdateInfoXmlMessage populates that field with what setMerchantId is meant to receive. The rest of onUpdateFinished stays as it is: updateTask is cleared and the result is posted to uiHandler.

Edge cases: the submit path compares against newPhoneNumTrim, but the earlier step compares the untrimmed newPhoneNum. A confirmation that differs only by surrounding spaces could therefore pass one check and fail the other. I leave that comparison basis alone, but I should look at how surePhoneNum is read. Empty-field checks run before these comparisons and are unaffected.

A test should pin down the following. Identical new and confirmed numbers advance past the entry step, and on submit they create an UpdateInfoTask with the SMS code set on the request. Differing numbers show the alert with UiConstants.alertTitle, and no task is created. The error path still calls the base implementation and posts exactly one runnable to uiHandler. A compile of the screen against the updated helpers confirms the renames line up.